Several activities still cast the results of findViewById by hand, for example to FrameLayout for the bottom ad container. Those casts are redundant, raise IDE and lint warnings and keep otherwise unused imports alive. The casts should go while behaviour stays exactly the same.

In LWPSelectionScreen's onCreate, the view found by R.id.adViewBottom is cast to FrameLayout before it goes to e.c.a.b.f, whose purpose the name leaves unclear. findViewById on AppCompatActivity is generic and returns T extends View. The compiler can therefore infer T from the parameter type of e.c.a.b.f, probably FrameLayout. That makes the explicit cast redundant, and once it goes the FrameLayout import is unused. I drop both and leave everything else alone. The toolbar setup and the e.c.a.a.h / e.c.a.a.j interstitial check stay exactly as they are.

The inferred type still produces a checked conversion at the call, so a mismatched layout fails the same way it does now. I should confirm that e.c.a.b.f is not overloaded, because an overload could make the call ambiguous without the cast. The same cleanup applies to the other activities that pass the ad container or cast toolbars, buttons and views. The project should compile with no new warnings, and the bottom ad view should still load on this screen.